The step-saving code in the steps service, and elsewhere in the app, reaches the database through a type called `v` and one-letter methods (`C()`, `c(...)`, `a(...)`, `b(...)`). It is hard to tell what any call does. Maintainers want every database access in the app written with the readable Realm API. Behaviour must stay exactly the same, so the step logic can be reviewed and changed with confidence.

Today `saveSteps` and `onSensorChanged` in `StepsService` each get a database handle with `v.C()`. They build a query with `realm.c(DaySteps.class)`, filter it with `query.a("date", AppUtils.getCurrentDate())` and take one result with `query.c()`. Nothing names the meaning of these calls, but they are probably Realm's default-instance, where, equalTo and findFirst. That fits the `RealmQuery<DaySteps>` type the code already imports. I will swap each call for its named form and type the handle as `Realm`. The hour-by-hour step logic after the lookup stays as it is. I won't add a wrapper, because `StepsRepository.findDay` already fits that role and the service can move to it later. This is a rename only.

The same names appear across the app, so they have to move together or the build breaks. That covers `MyJobService`'s `realm` field and its sensor handler, and `StepsRepository`'s `findDay` and `saveSteps` signatures, where `b` becomes `copyToRealm`. It also covers `TodayFragment`, `StepAnalysisFragment`, `WalkAndEarnApp`'s `v.a(this)` init call, and the two test classes. I still need to check that the build pulls in `io.realm` under its real package. The existing tests should pin this down with their current assertions. `StepsRepositoryTest` checks per-hour totals within a day, and `ServicesTest` checks that the current hour's count grows. Both should pass unchanged.